Several view models have moved into new packages: RemoveObjectViewModel, the background-tasks SubscriptionViewModel and the popup SubscriptionViewModel. The dependency-injection module and the Keys definitions still point at the old packages, so the build breaks and these screens can no longer get their view models. Each registration needs to point at the class in its new package. The two subscription view models must keep their separate keys, BACKGROUND_SUBSCRIPTION and SUBSCRIPTION, with no mix-up between them.

ModuleLambda registers its view models with ModuleDsl.declareFactory. Each registration builds a BeanDefinition from a Kotlin class reference and a constructor function held on Keys. It imports RemoveObjectViewModel from removeobject and a SubscriptionViewModel from subscription. It names billing.SubscriptionViewModel in full for the SUBSCRIPTION entry, because the two subscription classes share a simple name. Those packages are moving. RemoveObjectViewModel now lives in app.remove.editor, the imported subscription model in app.background.tasks, and the billing one in app.popup. I only need to repoint references; the registrations themselves stay the same.

The clash on the simple name is still there. So I keep the pattern the existing comment describes: import the background-tasks class and spell out app.popup.SubscriptionViewModel in full at the SUBSCRIPTION site. I could import one class under a different name instead, but Java has no import aliasing. Renaming one of the classes would also work, but that change is larger. The comment stays true, so I leave it alone. Keys has the same three references and has to change the same way, both the imports and the fully qualified SUBSCRIPTION field. Otherwise the class reference in the BeanDefinition and the key's generic type would disagree. Other files that import the old packages probably need a look too. A test should resolve both subscription view models from the Koin module and check that each key returns an instance of the right class. It should also check that RemoveObjectViewModel still resolves.